The e-mail sign-up page and the Facebook sign-up page each carry an identical inline copy of the "after sign-up succeeds" handling. That handling parses the new user from the response, stores it, syncs data, then leaves the auth pages with the sign-up success toast. Having it in two places means fixes can drift apart. Both pages should share one definition so their behaviour stays the same.

Today SignupFragment builds an anonymous FormTask for the "signup" call, and FacebookSignupFragment builds another for "facebooksignup". Each one overrides onResponse to fill an ExtUserVO from the JSON, then calls MoaiCitySdkUtils.userSignUp and syncData. Each also overrides onDone to call finishAuth with moaicity_auth_toast_signup_success. Apart from the api name and parameters, the two bodies are identical.

I'll move that body into a named static nested class inside FormTask, called SignupTask. Its constructor passes the fragment, api, warn view and params straight through to FormTask. Both fragments then just construct it and call execute. I could add a shared helper on BaseFragment instead, but onResponse and onDone are FormTask hooks. That makes a FormTask subclass the natural home, and one nested next to the error-mapping code keeps it package-private.

Now the fragments no longer need the imports for ExtUserVO and JSONObject, and FacebookSignupFragment no longer needs the one for MoaiCityActivity. FormTask gains the ExtUserVO and JSONObject imports. Inside a static class, getContext and finishAuth must still resolve through FormTask or its base, and I still need to check that they do. A test should confirm that both sign-up paths still store and sync the user and show the same toast.